The document screen no longer builds against the project's current layout. It still imports helpers, caches and stores from old packages. It calls toast helpers and a settings field by names that no longer exist. It uses a long-press listener type the list adapter library does not provide. The sort dialog is also wired to a listener that does nothing, so picking a sort order has no effect. The screen should compile, show its confirmation toasts as before, keep long-press on folders working, and re-sort the document list when the user picks a sort order.

DocFragment lists scanned documents and folders and offers several dialogs: move, delete, add folder, rename, password setup and change, and sort. Today it imports FileUtil2 and SettingsHolder from f1 and StorageDirUtil from f1 as well. CollectionUtil comes from m and ItemLongClickListener from n1. DocScanFileRepository, ScanFileCache and TagCache come from x5. The meaning of those short package names is unclear, and the related screens I am touching, FolderDetailActivity, DocDetailActivity and Img2PdfResultActivity, now import the same classes from util, utils, collection, data and store. This fragment has to follow. FileUtil2 and SettingsHolder go to util, StorageDirUtil to utils, CollectionUtil to collection, the repository and scan cache to data, and TagCache to store. CopiedFileStore and FolderNameStore stay in x5, as they do in FolderDetailActivity. I should check that they really still live there.

The toasts go through ToastUtils.b and ToastUtils.c. These are unclear names for what the call sites clearly want, which is a short toast from a string resource or from a String. The blankj ToastUtils exposes showShort for both argument types, and the other screens already switch to it. So every b and c call becomes showShort with the same argument. The resource-id calls keep passing the id, and the delete path keeps passing getString(...). The messages stay the same, and so does the point at which each toast fires: after the move, delete, folder creation, rename, and password set or change. The empty-search branch also keeps its toast.

The sort preference is read as SettingsHolder.getInstance().prefs.getInt("sort", 0). The holder's field is now called preferences, so I rename the access and keep the key "sort" and the default 0. That way any stored choice still loads, and a fresh install still sorts with type 0.

For long-press on mAllFolderAdapter, the n1.ItemLongClickListener type has the same onItemLongClick signature as BaseQuickAdapter's OnItemLongClickListener in com.chad.library.adapter.base.listener. FolderDetailActivity already uses that one. Pointing at the library interface directly is better than keeping a local copy of it. The body stays the same. It still checks noFolder() through CollectionUtil.isEmpty before doing anything.

showSortDialog currently hands SortDialog an anonymous SortDialog.SortListener with an empty body. Even where that compiles, the user's choice goes nowhere and the list keeps its old order. I could fill in the anonymous class inline. But the callback needs to reach back into the fragment to run sortType on cacheList and probably to store the choice. A small named DocSortListener that takes the fragment keeps showSortDialog to one line and matches the named-listener style FolderDetailActivity now uses for AddFileDialog. I need to read SortListener's methods to be sure the new class implements exactly those. I also need to confirm sortType is reachable from it, which probably means widening its access from private.

Edge cases include an empty cacheList. getAllFolderData only sorts when CollectionUtil.isEmpty is false and otherwise hides rvList, so the listener should guard the same way. A test should cover several things. Choosing each sort option re-orders the visible list and survives reopening the screen through the "sort" preference. Each action still shows its expected toast text. A long-press on the all-folders list still behaves as before when there are no folders. Beyond that, the build must resolve every moved import. The files I am not touching here still need a look for leftover f1, m, n1 or x5 references.